The JSON factory setup starts its Moshi adapters through PolymorphicJsonAdapterFactory.c and EnumJsonAdapter.k. These names are unclear and are not the library's documented entry points, which are `of` and `create`. As a result, the article component, content data and TextFormatStyle adapters probably do not resolve against the published Moshi adapters API. These adapters should be built through the standard entry points so the parsing setup reads and builds like ordinary Moshi code, with the same type labels and behaviour as today.

Today articleComponentFactory and contentDataFactory start their chains with PolymorphicJsonAdapterFactory.c. They pass the base class and a label key from ComponentTypes.Key or ContentDataTypes.Key, then register each subtype with its label through .f. textFormatStyleAdapter starts with EnumJsonAdapter.k(TextFormatStyle::class.java), then calls .n(null) and nullSafe(). Moshi's public starting points are PolymorphicJsonAdapterFactory.of(baseType, labelKey) and EnumJsonAdapter.create(enumType). I only want to swap those starting calls. The class arguments and label keys stay exactly as they are. Rewriting the factories some other way, for example with hand-written adapters, would be a much larger change than this needs.

The same pattern exists elsewhere. behaviourSubtypes and componentSubtypes, plus actionBarItemFactory, updatesFactory and dataSourceFactory in the layout package, all start with .c. They should move to .of together with this file so the project stays consistent. The chained .f, .d and .n calls keep their current names here. They also have unclear names, and I still need to check that they line up with the library's withSubtype, withDefaultValue and withUnknownFallback-style methods. A test should pin down behaviour. It should check that JSON carrying each label becomes the expected ArticleComponent or ContentData subtype, and that TextFormatStyle still decodes known values, gives null for unknown ones, and accepts a null input.